On the real-name verification sites screen, loading further pages of sites goes wrong. Every page response is handled as if it were the first page. Its first site replaces the header card, and that site never appears in the list. Paging down therefore changes the header each time and silently drops one site per page. The header should show only the first site of page 1, and every later page should add all of its sites to the list.

The response handler, in its status-1 branch, always builds `activity.pageModel` from `list.getJSONObject(0)`. It then fills `headerTitleView`, `headerValueView` and `headerHintView` from that site and starts the row loop at index 1. That is right for the first request. But `loadRealnameList` in the activity increments `pageNumber` and issues the same request for the next page, and the handler does not distinguish between pages. As a result the header is overwritten with the first site of whatever page just arrived, and that site is skipped. Clearing the list would be the wrong fix, and so would moving header handling into the activity. The activity already tracks `pageNumber`, and `refreshRealnameList` resets it to 1, so the handler can branch on `activity.pageNumber == 1`. It sets the header only then, and starts the loop at 1 on page 1 and at 0 otherwise.

Edge cases: an empty list on page 1 still throws on `getJSONObject(0)`, as it does now, and I leave that as it is. On later pages the header call is skipped, so an empty list there does not throw at that point. The reliance on `pageNumber` assumes it has not changed between sending the request and handling the response, so pull-to-refresh racing a load-more probably deserves a look. A test should check that page 1 with four sites sets the header and adds three rows, and that page 2 with four sites leaves the header untouched and adds all four.